The cleaner tab's tests only cover a phone full of junk: every test starts with an installed app carrying 3 MB of cache and a stale 2 MB installer in Download/. Nothing checks what the tab does when a scan finds almost nothing, where the scan status should turn into a "retry scan" prompt that starts a fresh scan when tapped. I want that path covered, so a scan that finds almost nothing is known to offer a working retry, while the existing full-scan test keeps checking the cache, the installer and the garbage list.

Today the test's setUp does two kinds of work. It grants usage, storage and MANAGE_EXTERNAL_STORAGE, registers the external storage dir and installs the fake MediaStore provider. It also plants junk: it installs JUNK_APP, gives it a 3 MB cache file, writes Download/junkapp.apk at 2 MB and registers that file's archive info with the shadow package manager. Because the junk is planted in setUp, every test in the class sees a phone with about 5 MB of garbage, so I can't write a test for the case where the scan finds almost nothing.

So I split setUp. It keeps only the environment: permissions, the external dir and the provider. The junk planting moves into scanFindsTheCacheFilesAndOpensTheGarbageList itself, which then has to declare throws Exception because the Junk helpers that setUp used to call from a throwing method are now called there. Its assertions stay as they are: the RAM label ends in "%", the status reaches phone_speed_up, and the garbage list holds JUNK_APP's cache and the installer path ending in Download/junkapp.apk.

Opening the tab is the part both tests share. I'll pull it into a private helper, openTabAndScan. It builds an AppCompatActivity, gets "QFQ_CLEAN" from AppEnv, checks that it is a CleanerFragment and commits it into android.R.id.content. If the status isn't already showing the scanning text, it taps the status. That conditional tap used to sit in the middle of the first test. I'm keeping it because the scan may start by itself once the server config's auto-scan flag is in, and I'll say so in a comment. A helper is better than a @Before here, because the full-scan test must plant its junk before the fragment is created and the scan starts.

The new test, aScanThatFindsAlmostNothingOffersARetry, opens the tab on the clean phone and waits up to 10000 ms for the status text to equal R.string.retry_scan. It then taps the status and asserts that the text is back to R.string.scanning. Before the tap I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). The fragment probably ignores taps that come too quickly after the last one, or runs a short animation before the retry takes effect, so I'll confirm how it handles clicks. This needs the Looper and java.time.Duration imports.

One edge case comes straight from removing the junk. The fake MediaFiles provider lists the files in Download/ and returns the ones ending in .apk. With no installer written, that directory probably doesn't exist, so listFiles() returns null and the for-each loop would throw inside query, failing the scan for the wrong reason. I'll read listFiles() into an array and loop over an empty array when it is null. The provider then returns an empty cursor, which is what a phone with no stray installers looks like.

The new test should pin down two things: a near-empty scan ends on the retry text rather than phone_speed_up, and tapping it actually starts a new scan. The full-scan test should still prove the junk is found once it is planted in the test body. Other test classes that create the tab and rely on the Junk helpers probably need no change, but I'll check that nothing else depended on this class's setUp planting JUNK_APP.